The travel card screens use awkward copy. The empty list says "Empty card" and "Empty virtual card", and the purchase option reads "Replenish and monthly pass". The wording should change to clearer text such as "No travel cards yet", "No virtual card yet" and "Monthly pass". The UI tests need to expect the new strings.

The travel card tests check UI text literally. In `listMyTravelCards`, an empty account has to show "Empty card" and "Empty virtual card". After a card is added, `hasText("Empty card\n")` must be false. The purchase flow further down taps "Replenish and monthly pass" and then `btn_purchase`. The app copy for these states and options is being reworded, so every literal the tests match on has to follow. That means the empty-state pair, the negative check after adding a card, and the text that `clickText` targets. The feed test's "Replenish and monthly trips" check becomes "Trips" for the same reason.

I keep the tests text-based and do not switch them to view IDs. What they protect is exactly the user-facing wording. The trailing newline in the negative assertion stays, so it still matches the empty-state label as a whole line and not a substring of something else. "Monthly pass" has to be unique enough for `clickText` to pick the right option, so that still needs checking against the other labels on the screen. The payment amount assertion stays the same.